During Android TV pairing, when the TV replies with a non-OK status, or a packet cannot be parsed, the reply is silently dropped. The client then waits forever for a message. Failures should reach the client so pairing can report an error instead of hanging.

Right now onPacket parses each packet into a PairingMessage and puts it on the queue only if its status is STATUS_OK. Anything else is discarded. A parse failure or an interrupt is only printed to stdout. The consumer (probably PairingClient's takeMessage) blocks on the queue, so a rejection from the TV or a malformed packet leaves it waiting with no signal. I'll queue every parsed message whatever its status. On an exception I'll queue a synthetic message with STATUS_ERROR, so the reader always gets something it can check.

For the error path I'll use offer, not put. In the InterruptedException case, put would not throw again, since the interrupt status is already cleared, but it could block. The consumer side probably needs a look so it checks getStatus and fails cleanly instead of assuming OK. Tests should cover three cases: a non-OK packet reaches the queue, garbage bytes produce a STATUS_ERROR message, and OK packets still pass through unchanged.